The user profile screen has three small bugs. When first or last name is required, the field's text gets overwritten with a blank instead of showing the error state. The required-fields message is built even when no field is required. Quick show/hide progress requests that come while the screen can't handle them leave stale, conflicting queued actions. All three should behave correctly.

In the required-fields highlighting, email gets setErrorText(" "), but firstName and lastName call setText(" "). That replaces whatever the user typed with a space and shows no error styling. It is clearly meant to match the email case, so I'm switching both to setErrorText. In the method that builds the required-fields message, the list of field names can end up empty. The code then falls through to the single-field branch and probably indexes into an empty list or formats a meaningless string. An early return when the list is empty is the simplest guard.

For progress, when the screen can't show the dialog right away, the request is added to pendingActions. If a show and then a hide both arrive before they are drained, both get queued, and the replay order depends on the collection type. Removing the opposite action before adding the new one keeps only the latest intent. A test should check that a show followed by a hide while deferred leaves only HIDE_PROGRESS pending. Other tests should check that required name fields keep the user's text, and that an empty requirement set adds no message.